The key-press handler looks up a command in two (code, command) tables with two hand-written loops that behave slightly differently. I'd like a single lookup used for both tables, with the key table checked first and the game-action table as fallback, so the mapping is easier to read and extend.

Right now, when the key is not one of the arrow or alternate keys, the handler scans KEY_COMMANDS without stopping, so the last matching pair wins. It then always calls getGameAction(key) and scans ACTION_COMMANDS only while command is still -1, so the first match wins there. Having two loops that differ in this small way is the real problem. I will pull the scan into one static helper that returns the first match, or -1 if there is none. The action table will be consulted only when the key table gives -1, which also means getGameAction is no longer called for keys that map directly.

The one behaviour change is first-match versus last-match in KEY_COMMANDS. That only matters if a key code appears twice in the table, so I still need to check the table for duplicates. A test should cover three cases: each KEY_COMMANDS entry sets the expected Input.command, a key with no direct entry falls back to its game action, and an unmapped key leaves -1.